Many activities have a private helper called checkPhoneBinding that has nothing to do with phone binding. In UserEditPersonalDataActivity it just refreshes the displayed phone number from stored user info. Readers are misled, so each helper should be renamed to describe what it actually does.

In UserEditPersonalDataActivity, checkPhoneBinding reads AppPreferences.getUserInfo(), returns early when it is null, and otherwise updates the phone field. It runs in onResume, so a number bound in BindMobileActivity appears on return, and again while the user info is being filled in. It checks nothing and blocks nothing; it only refreshes the tel view. The name points readers toward a gate that does not exist. The other activities show the same pattern. In those, checkPhoneBinding imports files, submits a comment, loads a cover, recycles a bitmap, and so on, so the name is probably a shared leftover.

I'll rename the helper here to updateTelView and point both call sites at it. The body and the early return on null user info stay the same. Because the method is private, only this file's callers change. Each other activity gets its own descriptive name, and nothing is made into a shared helper, since each body works on its own activity's fields. No behaviour changes, so a check that the screen still refreshes the phone after binding and compiles cleanly is enough.